The place details screen crashes in two situations. A place whose geo location is not numeric, such as "north,east", throws when the screen opens. The screen should still open and show the place, with no map and no address, and directions should still work. Tapping the favourite menu item before the place has loaded also crashes; until the place arrives it should simply do nothing.

The geo location string is split into latitude_longitude and parsed once inside a try that only logs on failure. Right after that try, the code parses both parts again with Double.parseDouble, outside any handler. So a malformed value that was merely logged the first time now throws NumberFormatException and kills the activity. The cleanest fix is to move those two parses into the existing Geocoder try and widen its catch to IOException or NumberFormatException. Bad coordinates then end the same way an I/O failure does: the address text stays empty. I could add a separate try or validate the numbers first, but the second parse only feeds getFromLocation, so folding it into the same try is enough. In onOptionsItemSelected, the menu_add_fav branch reads the place's image and other fields, so I guard it with place != null. That way a tap while the screen is in about mode, before the place has arrived, is ignored.

Tests should pin down a few things. A place whose geo location is "north,east" should still show its name, leave mapHolder null, and have the directions fab fall back to the maps app's store web page. Clicking the favourite item after a failed load should leave the favourites empty.